When a user turns off the Memories integration, the photo picker keeps showing the people (faces) from the last sync. The people category stays enabled and old person sets still list their photos, even though that source is no longer wanted or refreshed. After a sync with Memories off, the library should have no people, and the picker should report no people category.

Right now the library sync only touches people inside the Memories branch. When service.settings.memoriesEnabled() is false, it skips that step and moves on to albums, so the stored people rows and their links stay as they were. The "people_available" preference also keeps whatever value the last Memories sync wrote. That preference probably decides whether the provider advertises media categories, so the people category stays visible too. The fix belongs in the sync's else branch. Clearing inside the settings toggle would miss the library's transaction and the picker's generation notification, and it would also miss a database that arrives already out of step.

With Memories off, I set "people_available" to false. Then I run a LibrarySyncTask of kind 0 with an empty item list and an empty group map inside a database transaction, the same way the people sync applies its results. This assumes kind 0 replaces the whole people set rather than merging into it, so an empty input leaves nothing behind. I should confirm that before relying on it. Running the clear on every sync while Memories is off costs little. The test should turn Memories off after a people sync, sync again, and check that media categories are reported disabled and that both the categories query and the "nc-people" sets come back empty.